A few identifiers in the code are misspelled. The constant for the live-location page index in the cities pager adapter reads "POSIITON", and elsewhere there are similar slips such as "customAtrrs" and "mTextPressureFacotry". They do nothing at runtime, but they make searching harder, look careless, and tend to get copied into new code. The names should be spelled correctly, and behaviour must stay exactly as it is.

In CitiesAdapter the private static final int for the live-location slot is spelled LIVE_LOCATION_POSIITON and set to 0. It is used in three places: where the fragment is built, to decide whether the page at that position is the live-location page; in getItemId, where it feeds the live flag of CityFragmentId; and in isLiveLocationItem. Each use pairs it with mDisplayingLiveLocation. The fix is a plain rename to LIVE_LOCATION_POSITION, keeping the value 0 and every condition unchanged. The constant is private, so no other class can refer to it, and renaming it inside this file is enough. I rename rather than replace it with a literal 0, because the name documents what the index means.

I am fixing the same kind of slip in the other files in the same pass. customAtrrs in PeriodButton becomes customAttrs. mTextPressureFacotry in WeatherPressureFragment becomes mTextPressureFactory, and its use in setFactory has to change with the field. Both are local or private, so these renames also stay inside their own files. No logic changes, so no new test is needed. A successful compile proves no reference was missed, and the existing behaviour checks should still pass: isLiveLocationItem(0) is true only when live location is displayed.